The title-bar helpers on the base activity are named after the wrong parts of the bar. `setTitleLeftListener` wires the right button, `setTitleRightRes` sets the return icon, and `setTitleRightListener` wires the close button. The web page's back and close click listeners are also named the opposite of what they do. Every caller has to guess. The names should match the part of the bar they touch, with no change in behaviour.

Right now each BaseActivity setter forwards to a titleBar method for a different part of the bar than its name says. `setTitleText` and `setTitleTextRes` set the right text and right icon. `setTitleTextOnly` sets the left text. `setTitleClickListener` sets the return click. `setTitleRightVisible` and `setTitleRightListener` control the close button. One method even carries a comment apologising for its name. The web listeners have the same problem. `NavBackClickListener` calls `finishCurrent`, and SPWebActivity attaches it to the close button. `NavCloseClickListener` calls `handleBack`, and it is attached to the return button. Adding comments would not help, so I'm renaming each setter after the titleBar method it calls: Right, Return, Close or Left, plus Text, Icon, ClickListener or Visible.

For the listeners I'm swapping their bodies rather than their call sites. That way `NavCloseClickListener` finishes the page, `NavBackClickListener` goes back, and SPWebActivity attaches each to the matching button. The runtime behaviour stays exactly as it is today. The WebHost interface declares `setTitleText` and `setTitleTextOnly`, so it and SetNavBarTask have to be renamed too. Any other WebHost implementers or BaseActivity subclasses still need a look.

A test should pin down four things. The close button still finishes the page. The return button still runs `handleBack`. setNavBar type 0 still sets the left text. Type 1 still sets the right text.